The avatar tooltips on the game menu can appear more than once. If the profile header is redrawn during the one-second wait before the first tip, each redraw can queue its own tooltip run. The result is stacked or repeated tips. The tips should show exactly once.

Right now showAvatarToolTips posts a Runnable with a one-second delay so the views are laid out and report real positions. The ProfileInfoSharedPreferences.setIsAvatarTipsShown flag is only written inside that Runnable. Until the second passes, the stored flag still says the tips have not been shown. Whatever decides to call showAvatarToolTips probably checks that flag. If the header is refreshed several times in that window, for example when profile or rank data arrives, every refresh passes the check and posts another delayed run. Each of those later shows the tooltips.

The fix is to write the flag synchronously, before posting, and keep the delay for the positioning. A guard field in the activity would be another option, but the stored flag is already the single source of truth and also survives recreation. The trade-off is that if the activity finishes during the wait, the tips are marked shown without appearing. That seems acceptable.

A test should launch the menu for a fresh guest and trigger several header refreshes within the first second. After idling, it should assert that the tooltips appeared once and that the flag is set.